The data binding classes compare variable and field ids against bare integers: 4 for controller, 11 for settingsModel, 12 for viewModel, and 0 for a whole-value change. These numbers only stay right while the generated id assignments never shift. Adding or renaming a binding variable could quietly break setVariable and change notifications across the pages. The binding code should refer to the project's symbolic BR ids so it keeps matching whatever ids are assigned.

In WelcomeNotificationBindingImpl, setVariable dispatches on 4 to call setController and on 11 to call setSettingsModel. setSettingsModel calls notifyPropertyChanged(11). onChangeSettingsModelNotificationEnabled marks dirty bit 0x1 only when fieldId == 0. These numbers stand for BR.controller, BR.settingsModel and BR._all, but nothing ties them to those ids. If the ids are ever renumbered, setVariable could return false for a real variable, or the wrong setter could receive the object and fail its cast. I'll replace each literal with the matching me.jalreza.androidautoidrive.BR field. I'm not introducing local constants, because the point is to follow whatever BR defines, not to freeze the numbers again.

The same substitution is needed in CalendarPage, SettingsPage, MapQuickDestinations, NotificationQuickReplies, Overview, CarInfoPage and probably other binding impls. Several of them have comments that still cite 4, 11, 12 or field 0 and should be reworded, including the one in this file. Control flow and dirty-flag bits stay the same. A test should set controller and settingsModel through setVariable using BR ids and check that it returns true. It should check that an unknown id returns false, and that changing the NotificationEnabled value triggers a rebind.